In MyQuestionListFragment, the field that holds the question list container is named emptyLayout, but it holds the list container and is made visible when the view is created. The name should say what the field actually holds, so nobody mistakes it for an empty-state view.

In onViewCreated, after setting up the left button, the fragment looks up R.id.container_list, casts it to RelativeLayout, stores it in emptyLayout and sets it to VISIBLE. It then hides tabGroup. The view is the list container, not an empty placeholder, so the name points the wrong way. I'm renaming the field to contentLayout. Behaviour stays the same: the same id is looked up, it is shown in the same way, and tabGroup is still set to GONE.

The field is private, so the rename only touches this class. I still need to check the rest of the file for other uses of emptyLayout. In the parent QuestionListFragment I'm also renaming the cast result in the data callback from question to questionList, because it is a QuestionList and not a single item. No test depends on a private field name. A quick check is enough: the list container is visible and the tabs are hidden once the view is created.